The list fragments for bonus point history, gift point history, news and purchase history are getting new names for their loading flag, next-page flag, item list, expiring-points notice, news listener and footer-refresh method. This callback class still reaches into those fragments by the old member names, so it no longer matches them and will not build. It should be brought in line with the fragments' current members. Paging, the loading state, the footer, the expiring-points notice and the news-read notification must all behave exactly as they do today.

This class handles the results of the paged history and news requests in two switch blocks keyed by case number. On the failure path, cases 18, 22, 25 and 27 clear the fragment's loading flag and ask it to redraw its footer. Case 22 then falls into case 21, which only returns. On the success path, each case reads the list and JSON from the loaded pair. It stores `next_page` in the fragment's has-more flag and clears loading. If the boolean in `value` is false, it resets the item list and clears the adapter. It appends any non-empty page to both the list and the adapter, notifies the adapter, and refreshes the footer. The bonus case also keeps an expiring-points flag, which is reset on a refresh and then OR'd with `has_point_expired_soon`, and it sets the notice view's visibility from that flag. The news case always calls the news-read listener when one is set, even when the fragment has no activity.

The need comes from the fragments. Their members are being renamed to a shared vocabulary. `updateFooter` becomes `postShowView`, which the telephone history callbacks in the other handler class also switch to. `isLoading` becomes `loading` and `histories` becomes `items`. Every field access here has to follow, or the build breaks.

I am doing a plain rename at each access site. I am not adding accessors or a shared interface. The casts to each concrete fragment type already fix what these cases can touch, and adding an abstraction would change structure in a change that should carry no behavioural risk. I am also leaving the repeated casts and the redundant size checks as they are. Cleaning those up is separate work.

The renames are not the same for every fragment, so I cannot apply one blanket substitution. The bonus fragment's next-page flag becomes `hasMoreItems`. The gift and news fragments use `hasMore`. The bonus notice fields become `expiredSoonVisible` and `expiredSoonText`. The news listener field becomes `listener`. The purchase history fragment keeps `isLoading`, so in case 27 only the footer call changes. I need to check each name against the fragment class it belongs to. I also need to keep the case 22 fall-through into 21 and the early returns exactly where they are.

Nothing about behaviour should move. The expiring notice still resets only when `value` is false, so it stays visible across later pages once any page reports it. The news listener is still notified when `getActivity()` is null. The footer refresh still sits inside the `isAdded()` or activity guard on success, and it still runs unguarded on failure. Any other callers of the old fragment names, such as the telephone history code in the other handler class, need the same treatment. A project-wide search for `updateFooter`, `hasNextPage`, `newsReadListener` and `expiringPointsNotice` should come back empty afterwards.

The first check is that the project compiles. Beyond that, tests for each of these fragments should confirm four things. A failed load clears the loading flag and refreshes the footer. A refresh replaces the items while a follow-up page appends to them. The has-more flag follows `next_page`. Once any page reports `has_point_expired_soon`, the bonus expiring notice stays visible until the next refresh. For news, a test should confirm that the listener fires even after the fragment has lost its activity.